Code that holds a Stage has no direct way to reach the notifier of the persistence handler the stage passes its nodes to. It has to know and cast the handler itself. Callers need a simple way to get that notifier, and a clear "none" when the handler is some other kind.

Stage keeps a handler field that it hands nodes to. Today it exposes its configuration through getConfig, but nothing about the handler's notifier. The notifier lives on PersistenceHandler as a field named notifier. Any caller that wants it must reach into the stage's handler, check its type and cast. That logic belongs in Stage, so I am adding a public final getNotifier next to getConfig.

The handler is not always a PersistenceHandler, so the method returns null unless handler is an instance of it. I prefer this to throwing, or to forcing every handler type to carry a notifier, which would touch the handler interface and its other implementations. If handler is null, the instanceof check is false, so the method also returns null and that case is covered. I still need to check that PersistenceHandler.notifier is visible from Stage's package. I also need to update the callers in other files that currently cast by hand. A test should check both paths: a stage with a PersistenceHandler returns that handler's notifier, and a stage with any other handler returns null.